Every activity that adapts its layout passes a protected field named `statusCode` (value -3, defined in `BaseActivity`) to `ViewUtil.setSize` when only one dimension should be scaled and the other left alone. The name suggests an HTTP or result status, so anyone reading `setSize(view, statusCode, 50)` has to guess what the argument means. Give this sentinel a name that says it means "leave this dimension unchanged", and use that name at every call site. Layout behaviour must stay exactly the same.

In `MainActivity.initListeners` and the subject-item setup, and in many other activities, `ViewUtil.setSize` is called with `statusCode` in the width position or the height position. Examples are `setSize(rl_main_children, statusCode, 210)` and `setSize(subjectItem, res/3, statusCode)`. The field is declared in `BaseActivity` as `protected int statusCode = -3`. Judging by how it is used, `setSize` treats that value as "do not touch this dimension". The field has nothing to do with a status, so the name hides what the call does.

I'm renaming the field in `BaseActivity` to `keepSize` and adding a short comment that it is a width or height `setSize` leaves unchanged. I'm keeping it an instance field with the same value, -3, so every subclass still inherits it and nothing changes at runtime. Moving it into `ViewUtil` as a constant might be tidier, since `ViewUtil` is what interprets the value. That would touch `ViewUtil` and change how callers refer to it, though, and I want a pure rename now. I should check `ViewUtil.setSize` to confirm that -3 is in fact the sentinel it checks for. If it is, a later step could make the two share one definition.

Because the field is inherited, every `BaseActivity` subclass that uses it must switch to the new name or it stops compiling. That covers `MainActivity`, `ChildDetailActivity`, `AccountSettingActivity`, `PointLearnRecordActivity`, `SuggestionAcitivty`, `PropostionActivity`, the bind, modify and create activities, and `LearnRecordActivity`, which uses it inside an adapter's `getView`. I'll search the whole project for any remaining `statusCode` references, including any that might mean a real HTTP status, before removing the old name. No behaviour changes, so the compiler is the main check. A quick on-device look that these rows keep their widths or heights would confirm nothing was mistyped.